The customer card info (score, balance, voucher and gift-card amounts) is read through several different managers, each with its own accessor name. Screens should all read the same cached card from a single profile source, so that the figures they display stay consistent with one another.

Today ScoreDescriptionActivity, once the user is logged in, reads the card with CustomerCardManager.getInstance().getCustomerCardInfo(). Other screens reach the same data in other ways. TasteVoucherListActivity calls getCardInfo(), and GiftCardListActivity goes through UserCardInfoManager. GiftCardListActivity also writes giftCardAmount back into whatever object it gets, so one screen may update a copy that another screen never reads. I want every reader to go through ProfileSummaryStore.getInstance().getCustomerCard(). Swapping only the lookup keeps each screen's null and not-logged-in handling as it is. Keeping a thin wrapper around the old managers would leave the split in place.

In this activity only the import and the lookup line change. The null card path still starts the score at 0, and the isLogin guard stays. The same swap is needed in BalanceDescriptionActivity, TasteVoucherListActivity and GiftCardListActivity. BalanceDescriptionActivity also moves from EventBus to EventBusHelper for register and unregister. Tests should pin down two things. First, a null card shows a score of 0. Second, a gift-card total written by the available tab is visible to later readers of the store.